Several file and shell helpers in Becall fail quietly or crash. On devices without su, asking for a root command's output crashes instead of returning nothing. Copying a folder tree drops empty folders. Unzipping an archive that has nested paths, or no separate folder entries, stops at the first file whose folder does not exist yet, so only part of it is unpacked. When reads or writes fail, streams are left open. I want these helpers to give back no output when su is missing, keep empty folders, unpack whole archives, and always close their files.

In runsugetmessage, the code calls one.getInputStream() straight after runsu(cmd) and never checks whether a process came back. When su is unavailable, runsu probably returns null; I should confirm that in its body. If it does, the method throws a NullPointerException where it ought to return nothing. The method already starts with neirong as null, so returning it early when one is null gives callers the same "no output" value they would get from an empty read. It changes no return type and needs no new signal.

In the directory copier, a child with no listable files is sent to copyfile(copyfile, newfile). copyfile opens a FileInputStream on its source, which fails for a directory. The IOException is swallowed, so the target folder is never made. An empty source folder just needs newfile.mkdirs(), the same call the non-empty branch already makes. The catch in copyfile stays empty, so errors are still hidden. That is outside what I am fixing here.

The unzip loop has the worst problem. Directory entries are created with mkdir, which makes only one level. A file entry calls createNewFile without first making its parent. Many archives list only files, or list a deep folder before its parents. For those, createNewFile throws, control jumps to the outer catch, and the rest of the archive is skipped without any sign. Calling file.getParentFile().mkdirs() before createNewFile, and using mkdirs for directory entries, handles both cases. getParentFile cannot be null here, because the path is always targetdirectory plus a separator plus the entry name. I keep the per-entry read loop as it is. read() on a ZipInputStream stops at the end of the current entry, and the shared buffer works fine across entries.

For closing, try-with-resources is the natural fit. Calling close in a finally block would also work, but it needs null checks and nested try blocks around each close. I wrap the ZipInputStream and each FileOutputStream in the unzip loop this way. In copyfile I nest the output stream inside the input stream's try, so both close on any exit. In the text reader I move the BufferedReader into the try header and drop the explicit close before the return. Closing the ZipInputStream also closes the input stream the caller passed in. The old code already did that on success with in.close(), so callers see no difference except when the read fails.

Some behaviour deliberately stays the same. copyfile still sizes its buffer with available() and reads once. Entry names are still appended to the target path as they are. The text reader still appends "\n" to every line and returns what it has read so far on error. I am not widening this change to cover those.

Tests should check the following. An archive with a nested file and no folder entries unpacks completely. An archive with a deep folder entry creates every level of it. Copying a tree that contains an empty folder produces that empty folder at the target. runsugetmessage returns null instead of throwing when no su process is available. A plain file copy and a text read still give the same content as before.